BlogInfoView and several other custom views bind their child views through raw numeric resource ids. This happens in the view classes and in their generated-style binding classes. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, the values shift. Views then fail to bind with "required view not found" errors, or clicks reach the wrong branch. Every binding should refer to its view by its named resource id, so the views keep working across resource changes. The ids concerned include v_line, tv_location, tv_praise, tv_comment, tv_delete, flower_ll and heart_layout.

Today BlogInfoView_ViewBinding looks up several children by bare integer literals. Examples are 2131298323 for v_line, 2131298129 for tv_location and 2131296867 for flower_ll, passed to Utils.findRequiredView, findRequiredViewAsType and castView. Some neighbouring lookups in the same constructor already use symbolic ids, such as R.id.iv_head, R.id.tv_time and the fully qualified com.netease.nim.demo.R.id.rv_list. So the file mixes the two styles, and only the symbolic ones follow resource changes. The numbers are the values the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the app's resources can silently change what they point at.

The numbers don't live only in the binding class. BlogInfoView repeats them in its @BindView annotations, in the @OnClick id array, and as case labels in click(). The binding class and the view have to agree, because the binding attaches a DebouncingOnClickListener that calls target.click, and click() then switches on view.getId(). If I convert only one side, the two drift apart the next time ids move. So I'm converting every literal in both files to the matching R.id name. The field-name strings in each call, like "field 'tv_praise'", give the name in each case, and the comments in click() confirm it. The same problem appears in FastNertcView_ViewBinding and PreFastVideoView_ViewBinding, so they get the same treatment. FastNertcView_ViewBinding also needs an import of com.jaltarel.gchat.R. There the resource names, such as large_size_preview_layout, differ from the field names, so I have to read them from the layouts rather than derive them from the fields.

I considered qualifying every new reference with a package, as the existing com.netease.nim.demo.R.id ones are. In this binding class R.id.iv_head already resolves through an R that is in scope, so the plain form is probably enough and reads better. I'll still confirm that each name, for example tv_flower_num and heart_layout, is actually declared in the layout that BlogInfoView inflates. I'll also check that the unqualified R resolves to the app's merged R and not to a library's.

The switch in click() is the edge case that matters. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so this only compiles if BlogInfoView sits in the app module. If it doesn't, the switch would have to become an if/else chain. I'll check where the class lives before settling on the switch. The flower_ll binding keeps its uncast View assignment, and iv_flower and v_line stay plain findRequiredView lookups, because their fields are declared as View.

Nothing else in the binding behaviour changes. Each clickable view is still saved to its own field, such as viewTvPraise, viewTvComment, viewTvDelete and viewFlowerLl, so unbind can still detach the listeners. Search the project for the remaining ten-digit literals starting with 21312, because further views probably have the same problem.

A test should inflate BlogInfoView and check that every bound field is non-null and has the expected type. It should then perform a click on tv_praise, tv_comment, tv_delete and flower_ll and confirm that each one reaches its own branch. For example, tv_comment should clear the reply target and show the keyboard. Ideally the same test would still pass after an unrelated id is added to the resources, which is exactly the case the literals broke.